The playlist page's Compose callbacks end by returning me.u_2.a as their "no result" value. The same holds in many other lambdas and action classes across the app. This opaque name hides the fact that these callbacks return nothing meaningful, which makes the code hard to read and to reason about. I want every such callback to return the standard Kotlin Unit value instead, so readers can see the intent. The playlist page's behaviour must not change: showing and dismissing the Add M3U dialog, editing the URL, and saving.

In PlaylistPage, every lambda handed to the Compose helpers except the Save button's click ends with `return me.u_2.a`. That includes the Add button's click, the dialog's dismiss, the URL field's text change, the label slot, the dialog's Cancel and the dialog content block. Each one does its work, such as setting showAdd or url, and then returns that value as its result. The callers probably only need some object back, because the interfaces behind them (ze.a_2, ze.k_2, ze.n_2 and similar) are declared to return Object. The name itself says nothing about what it stands for, and the same `me.u_2.a` return appears in many classes across the project.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever `me.u_2.a` is returned. I do this project-wide, not only here, so that no callback still returns the old value while the rest return Unit. That covers settings actions, dialog lambdas, theme content, the ui3 composables and others. Two files import `me.u_2` directly, and there the import is swapped rather than added. DismissAction keeps a local `unit` variable, which becomes a `Unit` typed Unit.INSTANCE. I could keep `me.u_2.a` and only add a comment, but that leaves the confusing name in place everywhere. Changing the value in one go is simpler and leaves less to misread.

The risk is that some code compares a returned value against `me.u_2.a` by identity, or casts it to `me.u_2`. Such code would quietly behave differently once the callbacks return Unit.INSTANCE. That still needs a search through the project. The lambda in PlaylistPage that returns `addPlaylist.invoke(c0.m1_2.a)` passes along whatever CapturedFunction returns, and I leave it as is. CapturedFunction probably needs the same treatment elsewhere. After that, `me.u_2` may be unused, which is worth checking before removing it.

Tests should confirm that the page still behaves as before. Clicking Add shows the dialog, and dismiss or Cancel hides it. Typing updates the URL, and Save still adds the playlist. Each callback should now return Unit.INSTANCE.